The download loop spins with no pause whenever a configuration reload fails, so a bad config pegs a CPU and floods the logs. Also, an IllegalArgumentException raised while scanning and dispatching files escapes the loop and stops the download thread. Failed reloads should be retried at a calm pace, and such errors should be logged without killing the worker.

In DownloadProcess.run the loop checks DownloadConfigScan.getConfigChangeFlag(). When processConfigChange(ruleScanInterval) returns false it does an immediate `continue`, and the comment even says the retry skips the one-second sleep. If the config stays broken, the loop re-enters at once, again and again, as a tight spin. The fix is to call LoaderUtil.sleepOneSecond() before the `continue` and to correct the comment to match. I could move the check so it falls through to the normal sleep at the end of the loop, but that would also run the download work against a half-loaded config. The explicit sleep is simpler and matches what UploadProcess needs in its own failed-reload branch.

Separately, the body's try only catches IOException. An IllegalArgumentException there, probably from a bad path or rule value, leaves the loop and ends the Runnable. Widening the catch to a multi-catch of IOException | IllegalArgumentException logs it with LOG.error like the IO case, and the loop keeps going. A test should show that a failing reload no longer busy-loops and that an IllegalArgumentException leaves the thread alive.